The activity's version checks and annotations use bare API numbers (11, 23), which hides what each branch is for. Readers and lint tools cope better with named platform versions. The goal is the same behaviour with clearer, self-documenting version gates and no change in logic.

Right now onBackPressed picks the AlertDialog.Builder constructor by checking Build.VERSION.SDK_INT < 11. The permission request runs when SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). These numbers only make sense to someone who remembers the API table. The comments explain them, but the code itself doesn't. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly as it is. The < stays strict in one place and >= stays in the other. I'm not touching the -3 theme argument or the 786 request code here. They're odd literals too, but 786 has to match what onRequestPermissionsResult checks, so I'll leave them alone.

The notification code elsewhere has the same issue with 0x24000000 on setFlags. That value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000), so I'll name it in the same pass. A test only needs to confirm that the dialog and the permission request behave as before just below and just at each threshold.